Popover and card view models declare their header state through the project's `HeaderStateFlow` alias. They build it with a mix of `FlowUtils` helpers: `stateFlowOf`, `createStateFlow`, `mutableStateFlow`, `mutableStateFlowOf`, `create`. This hides what the flow really is and makes implementers inconsistent. Each header state flow should be declared and built the same plain way, as a mutable state flow of `DaldaTraHeaderState`.

In the OK receipt step view model, `daldaTraHeaderStateFlow` is typed as `HeaderStateFlow` and built with `FlowUtils.stateFlowOf`. The receipt header starts with `DaldaTraHeaderState` and two `false` flags. Across the other `DaldaTraItem` implementers, the same kind of property goes through several differently named `FlowUtils` factories. A reader can't tell from the call site whether the result is mutable, or whether the factories differ at all. I plan to use the standard coroutines type directly: `MutableStateFlow<DaldaTraHeaderState>` built with the `MutableStateFlow(...)` constructor. I'll drop the `statecontainers.FlowUtils` and `HeaderStateFlow` imports and add `kotlinx.coroutines.flow.MutableStateFlow`. I'm not adding yet another wrapper, because the indirection is exactly the confusion I want gone.

The initial header values stay exactly as they are. Only the type and the factory change. The property is an override, so the declaration in `DaldaTraItem` probably has to allow `MutableStateFlow<DaldaTraHeaderState>`, which I still need to check. Every other implementer has to move in step, along with any callers that depend on the alias. Whether `FlowUtils` and `HeaderStateFlow` can then be deleted needs a search. A test should check that each item's header flow starts with its old initial state.